The leaderboard screen no longer matches the data it receives or the shared components around it. Leaderboard entries now carry a trainer name, a rating, and a level that can be missing. The screen still reads the old player name and XP fields, and it uses the old Vital-prefixed empty-state and stat-card components. Those are being replaced by the generic empty state and glass card used across the app.

The screen should show each trainer's name and avatar, their level (a dash when it is absent), and their rating in points instead of XP. It should look consistent with the other redesigned screens.

Right now LeaderboardScreen renders each entry inside a VitalStatCard. The row shows a 1-based position, an AvatarCircle built from entry.playerName, a name/level column weighted to fill the width, and "${entry.xp} XP" pinned at the end. An empty but successful result falls back to VitalEmptyState. The entry model has changed to expose trainerName, rating and a nullable level. The shared components file now provides EmptyState and GlassCard. So this screen no longer compiles, and it shows a concept (XP) the leaderboard no longer ranks by.

I'll keep the structure as it is. That means the ScreenState wrapper, the empty check, the LazyColumn with its padding and spacing, the string keys that fall back to the index when userId is null, and the positionColor call that takes the 1-based position. I'll only swap the container and the fields. GlassCard takes a contentPadding, so I'll pass 12.dp to keep the row compact inside the card. I could wrap GlassCard in a local VitalStatCard shim instead, but that would keep a name the rest of the app is moving away from. The empty-state call keeps the same title and message; only the component name changes.

On the data side, the avatar and the bold name both switch to trainerName. Level is nullable now, so interpolating it directly would print "null". I'll render an em dash when it is missing. The trailing text becomes the rating with a "pts" suffix, and the comment about the weight pinning text to the row's end should say rating rather than XP. I'm assuming trainerName is non-null, because AvatarCircle takes it as text. That still needs a check against the model, and so does whether rating can be null, since a null rating would show up as "null pts".

A test should pin down four things. Entries render trainerName and "<rating> pts". A null level shows "Nv —". Positions stay 1-based and colored by positionColor. An empty list shows the "Sin clasificación" message. I should also search for other callers of VitalEmptyState and VitalStatCard, which probably need the same migration.